In CombinOrderActivity, the date-time picker's upper bound is built in a variable called `today1` and uses a bare month index `11`. Both make the code harder to read: the name suggests another "today", and readers must remember that months are zero-based. I want this block to read clearly, with the picker's selectable range unchanged.

Right now the activity creates two calendars. One is `today`. The other, `today1`, is moved forward one year and then set to month 11, day 31 of that year. That pair is passed to `setRangDate`, so the picker runs from now until the end of next December. The logic is correct, but the name hides its role as the end of the range. The literal 11 only means December because `Calendar` months start at zero. I'll rename the variable to `endDate` everywhere it appears, including the `setRangDate` call. I'll also replace 11 with `Calendar.DECEMBER`, which has the same value, so behaviour stays the same.

I'm keeping the two-step computation as it is rather than restructuring it. The year is still read back from the calendar after the first `set`, so the result is identical. Other activities are getting similar readability cleanups, such as named colour constants and clearer variable names. This is purely a rename plus a named-constant substitution. Any check only needs to confirm that the picker's last selectable date is still December 31 of next year.